After I rename an attribute row in place on a class diagram and press Enter, a further Enter does not add the next attribute after that row, as it does when the row is only clicked. The edited row should stay selected alone so that repeated Enter keeps adding rows.

Today, after the name editor commits, refreshPresentation in DgmEditorPressedEnterCommand takes the presentation from the PresentationHolder. If both it and the DiagramView are non-null, it runs a PresentationAligner over that presentation. For a feature row the holder's element is the attribute or operation, but the aligner acts on the whole classifier presentation. It probably also resets the selection to the box instead of leaving the row selected. The next Enter then acts on the class and not on the row, so the attribute does not land after the one just edited.

The smallest fix is to skip the alignment when ph.getElement() is a UFeature. UFeature covers attributes, operations and probably enumeration literals, so all rows behave the same way. Renaming the class's own name still aligns as before. Rebuilding the selection after alignment would also work, but it is more code and adds no benefit. A test should rename an attribute row, press Enter again, and check that the new attribute appears right after the edited row.